The buy-album dialog still posts its PaintDocument events through the terse `w5.c.c().l(...)` bus accessor, which is unclear to readers. Other classes are moving to the standard greenrobot EventBus calls. This dialog should post the same events through the readable EventBus API, and its behaviour should not change.

BuyAlbumDialog posts a PaintDocument in two places. One is after a diamond purchase, where it spends diamonds, marks the album owned and then posts with the albumId. The other is in the download `onSuccess` callback, where it posts with the skuId before marking ownership and showing the reward. Both go through `w5.c.c().l(...)`. What that accessor is remains unclear from its name. The rest of the codebase is being switched to `EventBus.getDefault().post(...)`, along with `register`, `unregister` and `isRegistered`. So I'm probably right that `c()` is the default instance and `l` is post, and I should still confirm that before relying on it.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus` here, matching the other dialogs, so I don't have to touch imports. Event types, arguments and call order stay exactly as they are. Other posters and subscribers, such as FreeDiamondManager's DiamondChangedEvent, change in step. A test should check that subscribers still receive PaintDocument with the right id on both purchase paths.